The section adapters call numbered helper variants on the view holder, such as setVisibility2, setText2 and setImageResource2, and getContext3 in places. These names are confusing and spread through the codebase. Callers should use the plain names setVisibility, setText, setImageResource and getContext, so the binding code reads consistently.

In this survival single-rank section's bindHolder, the base binding runs first. Then two things are hidden with holder.setVisibility2: the body_above_line_view and the footer container from getFooterContainerId(). The section title's compound drawables are also cleared. The behaviour is right. Only the helper name is odd. The same suffixed calls show up in other section adapters, and there are also setText2, setImageResource2 and getContext3. The plan is to move everything to the unsuffixed names, and I am doing it across all of them at once. Updating only this file would leave the codebase with two spellings.

Before switching, I need to check that holder.setVisibility(id, visibility) and the other plain names on the view holder do the same thing as the suffixed versions. Otherwise the rename would quietly change behaviour. Every caller of the suffixed names, including files I haven't opened yet, probably needs the same update. The suffixed helpers should only be dropped once nothing calls them. In this file the visible result must stay exactly the same. A test should confirm that after binding, both body_above_line_view and the footer container are GONE.